Wind Burst on the mace gives a weak or missing bounce after a smash from a long fall. The launch is added to the player's downward speed, so a fast fall cancels most of it. A falling player should always go up at the full bounce strength, with horizontal motion kept.

Right now, when the wind level is above zero, MaceItem computes bounce as 0.5 plus half a unit per level. It then adds that to the player's current motion through func_72441_c. A player landing a smash is usually falling, so their vertical speed is negative. The added bounce is partly used up cancelling it, and after a long drop it may barely lift them at all. That is why the result depends on fall height instead of on the enchantment level.

I plan to build a new Vector3d. It keeps field_72450_a and field_72449_c from func_213322_ci() as they are and sets the vertical part to exactly bounce. Then I set func_213317_d and field_70133_I as before. I'm not clamping or taking the larger of the current and bounce speeds. A rising player is rare here, and a fixed launch height is the point. This needs the Vector3d import. A test should check that a falling player ends with vertical motion equal to bounce and with horizontal motion unchanged.